In `App.filterString`, the loop flag is called `finish`, but it means the opposite. It is set to true whenever a pass strips something, and that keeps the loop going. Anyone reading `while (finish)` naturally assumes it stops once `finish` is true, so the method is misleading to follow and easy to break when someone edits it. I'd like the flag renamed so its name matches what it does, with no change at all to how strings get filtered.

Right now `filterString` trims the string and repeatedly strips leading and trailing separators (`_`, `-`, `.`, `/`). It also strips empty or separator-only bracket and quote pairs such as `()`, `[]`, `""`, `(-)` and `[.]`. Every branch that removes something sets `finish = true`, and `while (finish)` runs again. The comment above the declaration already says "set to true whenever a pass changed s, so the loop runs again," so the only problem is the name. It reads as "done," while it really means "something changed, keep going." I'm going to call it `changed`. That matches the comment exactly and needs no inversion.

I considered flipping the meaning, for example a `done` flag with `while (!done)`. That would mean negating every assignment. It would also mean rethinking the early `break` statements that fire when `s` becomes empty, and that risks a real behaviour change for a cosmetic goal. A straight rename keeps every branch, substring length and break exactly as they are. The flag is local to the method, so nothing outside it has to change. The other file getting a similar rename (`longnum` to `index` in `Mp3Factory`) is the same kind of tidy-up and is independent of this one.

Because nothing but the name changes, existing behaviour should hold. A test should pin it down with inputs that need several passes, such as `"_(-)abc[.]-"` reducing to `"abc"`. It should also cover inputs that collapse to the empty string, to exercise the early breaks, and a clean string that comes back unchanged apart from trimming.